The selection-settings adapter, which lists server addresses, stream types and history lengths, still uses names from a sports and league lobby screen: its list field is called mLobbyFilterSportsLists, the setList parameter is sportsLists, and its row holder is InflateLeagueMatchViewHolder. The screens that use it name things the same way, with league holders and adapters and a server URL field called mServerET. A reader cannot tell from these names what the code handles. The names should describe selections and server URLs. The screens must behave exactly as they do now.

SelectionsettingAdapter keeps a list of strings. setList stores that list together with a type, where 1 is server address, 4 is stream and 5 is history length, and picks the default row from preferences. getCount returns zero when the list is null. getItem and fillValues read from the list, and the delayed delete action removes the entry at the captured position. All of this goes through a field named mLobbyFilterSportsLists and a public inner class InflateLeagueMatchViewHolder, which holds the title, selector and edit-pen views. None of these names matches what the adapter actually shows, so they mislead anyone who reads it.

I want this to be a rename only. I could also restructure fillValues or fix the issues its comments describe, but mixing behaviour changes into a naming cleanup makes both harder to review. So I am renaming the field to mSelectionList and the setList parameter to selectionList. The holder becomes SelectionRowViewHolder, which says it represents one row of this list. The comments about a null convertView and about the captured delete position stay accurate after the rename. Any work on those problems belongs in a separate change.

The holder class is public, so before renaming it I need to search the project for other references to InflateLeagueMatchViewHolder. The callers need matching cleanup as well. In SelectionActivity, leagueMatchAdapter becomes selectionAdapter. SelectLeagueViewHolder becomes SelectionViewHolder and its ListView field mLeagueLv becomes mSelectionLv. The local matchesList in setAdapterList becomes selectionList. In AddServerActivity, the holder and adapter fields get server- and selection-based names, and mServerET becomes mServerUrl, since it holds a URL and not an EditText. The temporary buddhaHttpUrlSet becomes httpUrlSet, and the listener parameter leagueName becomes settingName. Renaming that parameter does not affect overriding, because Java matches overrides on parameter types, not names. The resource ids such as R.id.league_lv are a separate question. Renaming them would mean changing layout XML, so I leave the ids alone here.

There are a few edge cases to keep in mind. The type-specific default selection, the null check in getCount and the removal in the delete callback must all refer to the renamed field, with no stale reference left behind. Since the code is Java, the compiler will reject any missed occurrence of a renamed field or class. A name that only appears in strings or reflection would slip through, but I don't expect any here, and a text search will confirm that.

Testing should show that nothing changed. For each of the three types, the selection screen should show the same entries, the same title and the same default row. Swipe-delete should still remove the chosen entry and notify the delete listener. Saving a new server in AddServerActivity should still add its URL to the preference set and the database. A unit test on the adapter could check that getCount returns 0 before setList, and that getItem returns the stored strings afterwards.